Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2 for page scrolling, page selection and checked-state changes. This makes the handlers hard to read and maintain. The parameters should carry meaningful names that match what each value represents, with no change in behaviour.

Right now the pager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named arg0, arg1 and arg2. The checked-change handler in the inner listener takes arg0 and arg1. Readers have to guess that arg0 in onPageSelected is the selected position passed to choosedIndexNavigate, and that arg1 in onCheckedChanged is the checked flag that gates the update of lastSelectIndex and the call to scroll2ChoosedIndex. I'll rename them to the conventional names position, positionOffset, positionOffsetPixels, state, buttonView and isChecked. This is a pure rename, so the bodies keep their logic and only the references to the renamed parameters get updated.

Elsewhere the same pattern shows up. The ControlBarViewControl danmu toggle listener still has arg0 next to isChecked, so I'll rename it to buttonView for consistency. Other handlers in the project probably need the same cleanup and still need a look. There is nothing meaningful to test beyond confirming that the project compiles and that page selection and checkbox behaviour work as before.